On the system messages page, pulling to refresh while a page is still loading either does nothing or gets overwritten when the old request finishes. Stale results from an earlier request can end up mixed into the freshly reset list, or its loading flag can clobber the new state. Separately, when loading the next page fails or the server returns an error, that page seems to be skipped, so the next scroll asks for the page after it. Refreshing should always win over an older request, and a failed "load more" should retry the same page.

Right now the fetch runs in a plain `viewModelScope.launch` that nobody keeps a handle to. `loadFirstPage` clears `items`, resets `pageNum` to 1 and `hasMorePages`, but the fetch bails out early whenever `loadingState.value == true`. So a refresh during an in-flight load is silently dropped. Even if it got through, the old coroutine would still append its response to the cleared list, and its `finally` would reset `loadingState` and call `publishState()` regardless. I want to keep the launched job in a field and cancel it at the start of `loadFirstPage`. I also need to force `loadingState` back to false so the guard lets the new request start. After the API call I check `ensureActive()`, so a cancelled job never touches `items` or `hasMorePages`. In `finally` I only clear loading and publish if the job is still active; otherwise the newer request owns that state.

For paging, `pageNum` is probably incremented before an append fetch, since the success path uses it directly. When the response isn't `status == 0` with non-null `data`, or the call throws, that increment stays. I'll decrement `pageNum` in those cases when `append` is true. In the catch I guard with `isActive`, because a cancellation arrives as an exception there. `loadFirstPage` has already reset `pageNum` to 1, and decrementing would corrupt it.

Tests should cover several cases. A refresh during a slow load-more should yield only first-page items. The final `loadingState` should reflect the new request. A failed or non-zero-status load-more should request the same page number on retry.